The media converter no longer lines up with the methods that the internal media object and the reverb settings now expose, so the module probably fails to build. Image sources and music reverb should work again, using those objects' current method names, without any change in behaviour.

In `applyImageSource`, the code stores the container rectangle on the internal object through `setContainerRect`, then sets the combination flag, and only then applies geometry. In `buildReverb`, it passes `getMix`, `getEchoOptions` and `getSecondary` into `buildReverbSettings`. Both calls probably name methods that the internal object and `MusicReverbSettings` now call `setSceneRect` and `getPrimary`. The same drift shows up in `MediaObject`, which now calls `applyFade`, `buildReverbSettings` and `updateEffects`. So the fix is to point these two calls at the current names. I don't want compatibility shims on the other classes, because they would keep two names for one operation.

The order has to stay the same: the scene rect and the combination flag are set before `applyGeometry` runs, since the geometry depends on them. I still need to check that `getPrimary` returns a `MusicReverbOption[]` holding the echo options, so that it lands in the `echos` parameter. I also need to check that `setSceneRect` stores the rect with the same meaning as before. A test should confirm that `buildReverb` gives the same effect parameters as calling `buildReverbSettings` directly with mix, primary and secondary. It should also confirm that the scene rect is already set when the geometry is applied.